The Palanhar add-child test, like the edit-child and renewal tests, opens with the same five steps to reach the citizen dashboard. It signs in as CITIZEN.DEMO, waits for the SSO Aadhaar number, taps the Palanhar tile, waits for DashboardCitizenFragment, then waits for the application status text. Each test keeps its own copy of this, so any change to the path into the dashboard means editing every copy. These tests should reach the dashboard through one shared path. What each test goes on to check should not change.

Today addChildFoundOnShalaDarpan starts the activity and signs in with PortalApp.signIn. It then waits until SessionPrefs.PrefsStore.getSsoAadhar() is non-empty and clicks R.id.palan_lay. Next it waits for DashboardCitizenFragment and takes its CitizenDashBinding. Last, it waits for appStatusText to have text before it clicks myAppButton. PalanharEditChildTest and PalanharRenewalTest open with the same steps. That duplication is the need, since any change to login or the dashboard's readiness has to be made in every test.

I'll move the sequence into a static helper on PalanharDashboardTest, dashboard(activity, user, password), which returns the ready CitizenDashBinding. I prefer that to a new PortalApp method because the steps are specific to the Palanhar portal. PalanharDashboardTest probably already walks this same route, so the helper belongs there and stays next to the test that owns that screen. Taking the credentials as parameters lets a later test sign in as another user.

The helper must keep both waits, the one on the Aadhaar number and the one on the status text. Without them, later clicks could hit a dashboard that is not loaded yet. Once the test calls the helper, the imports of TextUtils, DashboardCitizenFragment and SessionPrefs are no longer used and should go. R is still used for view IDs later in the file, so it stays. The rest of the test, from the myAppButton click on, stays as it is. It still asserts one child before the add and that P3 lists the new child afterwards. The three tests should pass as they do now, and PalanharDashboardTest should use the helper itself so the shared path is exercised directly.